The light protocol test builds its fake USB device through a helper that is specific to the light controller. That keeps device setup for tests tied to one product's helper. The test should describe the device it plugs in explicitly, through a general device builder that other tests can share: bus path, vendor and product IDs, serial "LC1", and a vendor-specific interface.

Right now LightProtocolTest gets its device from LightControllerDevice.usbDevice, passing only the path "/dev/bus/usb/001/002" and the serial "LC1". Everything else about the device, such as its IDs and interfaces, stays hidden inside that helper. Other tests probably need similar fake devices, and I'd rather not grow a per-device helper for each one. So I'm switching this test to UsbDevices.build. The call spells out the vendor ID 0x0403, the product ID 0x6001, two zero arguments, the serial "LC1", and vendorInterface = true, which makes the test read as a description of the hardware.

The rest of the test stays as it is. It still plugs in ShadowUsbDeviceLink under device.deviceName, sets EncodeC900, and checks that commands sent before the seed are dropped and that find goes out encoded after it. Two things still need checking. First, the new builder has to produce the same deviceName and the same interface layout the driver looks for, or the link never attaches. Second, the old import has to go, and LightControllerDevice has to be removed if nothing else uses it.